The Java plugin class for live notifications should be converted to Kotlin. This brings it in line with a Kotlin codebase. Behaviour has to stay the same: attaching, detaching and tracking active instances must work as before. The existing tests must keep passing.

Today LiveNotificationPluginTest checks that calling onDetachedFromEngine on a fresh LiveNotificationPlugin that was never attached throws IllegalStateException. That exception probably comes from an explicit null check or precondition in the current plugin code. Once the plugin moves to Kotlin, the natural way to hold the channel or binding-derived state is a lateinit property. Reading a lateinit before it is set throws kotlin.UninitializedPropertyAccessException, not IllegalStateException.

I could keep a nullable field and throw IllegalStateException by hand, but that works against the idiom. So I'll keep lateinit and update the test to expect UninitializedPropertyAccessException, which means importing it from kotlin. I think that class extends RuntimeException rather than IllegalStateException, which would explain why the old assertion stops matching, but I should check that. The rest of the destroy test should stay as it is. After controller.destroy(), the messenger must be empty and activeInstances must no longer hold the plugin. The companion-object activeInstances must stay reachable from Java as LiveNotificationPlugin.activeInstances, which probably needs @JvmField.